The settings screen offers only language, notification settings, clear data and logout, and none of them does anything yet. Users should also be able to open the app info and the privacy policy, and see which app version they are running. The entries should respond when tapped, and the language entry should appear only where the language screen can actually be reached.

The settings binding base class today exposes four TextViews: clearDataTextView, languageTextView, logoutTextView and notificationSettingTextView, and its doc comment lists exactly those entries. SettingFragment only inflates the binding and never touches the views, so nothing on the screen reacts. To add app info, privacy policy and a version line, the layout needs three new views with ids. The fragment has to reach them through the binding, so the base class needs appInfoTextView, privacyPolicyTextView and versionTextView as public final fields. Its constructor must also take them, in the same order the implementation class passes them.

The order matters. The constructor parameters stay alphabetical, so appInfoTextView comes first and privacyPolicyTextView and versionTextView come last. FragmentSettingBindingImpl has to pass bindings[5], [3], [1], [4], [2], [6], [7] to match. Its sViewsWithIds map has to register the three new ids at slots 5 to 7, and mapBindings has to be sized 8. I also update the class comment. In the fragment, the version text comes from PackageManager, and the view is hidden if the package lookup fails. A test should check that each new field is non-null after inflation and bound to the right view id.